The error handler tracks its state with bare magic numbers 0 and 1 for "undefined" and "no errors and warnings". These sit next to named flags such as ERRORS and FATAL_ERRORS. The literals make getErrorType and the evaluation logic hard to read and easy to get wrong. The handler should express these states through named constants, with no change in behavior.

Right now errorType starts at 0. getErrorType flips it between 0 and 1 based on whether the logfile exists. evaluateErrorAndWarningCount sets it to 1 when the logfile exists and the error-and-warning count is zero, and to 0 otherwise. It then ORs in ERRORS and probably the other named flags depending on which lists are non-empty. The 0 and 1 are unlabeled, while the bit flags have names in the javadoc's @see references. A reader has to guess that 1 means "checked, nothing found" and 0 means "not yet determined". I want to use UNDEFINED and NO_ERRORS_AND_WARNINGS in all three places. That includes the field initializer, since it is one of the same states.

The constants have to keep the values 0 and 1. Callers comparing getErrorType against numbers, and the bitwise OR with ERRORS and the other flags, depend on that layout. So I need to check that UNDEFINED and NO_ERRORS_AND_WARNINGS resolve to exactly those values and don't overlap the other flag bits. In the same pass I'm replacing the literal 9000 in BuilderException.getType with a named ErrorTypes.BUILDER_EXCEPTION, which must still equal 9000. A test should pin down that a fresh handler reports UNDEFINED. It should also check that getErrorType moves to NO_ERRORS_AND_WARNINGS once the logfile appears and back to UNDEFINED when it is removed, and that evaluation combines the flags exactly as before.